The sequence-delete background worker still refers to the old shared names for its progress counter, selected-sequence record, application constants and GUI column constants. The rest of the sequence manager, primer search and MLPA results code now use the renamed types. Because of this, the delete worker no longer lines up with SequenceManager, which hands it the renamed progress model and selection records. This file needs to compile against the renamed common and application classes. Deleting sequences, including parent sequences that take their child rows with them, must keep working exactly as it does today.

SeqDeleteThread takes a list of selected-sequence records, a progress object, and a Vector of table rows. It walks the records and stops if progress reports an interrupt. For each record it asks the sequence module how many delete steps the sequence needs and clears ADMSeqCellRenderer.itsLastOpenedSeq if that sequence was the last one opened. When the sequence number equals the record's parent number, it also removes the child rows whose parent column matches. It reads all of this through ProgressCounter, SeqInfo, AppConstants and GuiColors.

Those names have been replaced across the codebase. SequenceManager, which builds this thread, now iterates SelectedSeqInfo and imports SearchProgressModel, PApplication and GUIConstants. A constructor that still declares ProgressCounter will not accept what the caller builds. So I am doing a rename, not a behaviour change. The progress field and constructor parameter become SearchProgressModel. The cast on each record becomes SelectedSeqInfo. The sequence module is reached through PApplication.itsSeqModule, and the parent-column index comes from GUIConstants.PARENT_SEQ_COL.

The one place that needs care is the parent test. SeqInfo exposed getParentSeqNo, and the new record calls the same idea getMSeqNo. I am assuming it carries the same meaning, the master or parent sequence number. If it does not, parent deletes would stop taking their children, or ordinary deletes would start taking rows they should not. I should check SelectedSeqInfo to confirm. Likewise, getRowIndex became getTableIndex in the caller. I will check that progress still offers isIntrupted, with that spelling, on the new model, since the loop depends on it. The defensive copy of the row vector and the one-for-one trimming of row numbers stay as they are.

A test should delete a standalone sequence and a parent with children. It should confirm that only the right rows leave the table and that the row-number model stays the same length. It should also cover an interrupt partway through, which must stop after the current record, and a delete of the last opened sequence, which must reset itsLastOpenedSeq to 0.